Tests that run beans in the mock container break as soon as a bean, or the container's REQUIRED transaction policy, tries to start a transaction. Nothing in the test JNDI tree answers to the UserTransaction names that MockEJB and the beans look up. The shared test environment should make a working user transaction available so that transactional service code can be exercised in plain unit tests.

Right now MockContainerEnvironment builds a MockContainerManager the first time it is initialised and applies the CustomerServiceDatabaseProfile, and that is all. There is no transaction manager behind it, so code that demarcates transactions fails at the point where it looks one up. MockEJB resolves the transaction from TransactionManager.USER_TRANSACTION_JNDI, and the beans probably use the standard java:comp/UserTransaction. I want one real UserTransaction bound under both names so that the container and the beans work against the same transaction. A Geronimo TransactionManagerImpl wrapped in GeronimoUserTransaction gives actual begin, commit and rollback behaviour, which a hand-written stub would not.

I do this inside the same null-guard, so the binding happens once together with the manager. I use rebind rather than bind, so a name that is already bound is replaced and no error is raised. TransactionManagerImpl can throw XAException, but initialisation only declares NamingException, so I wrap the XAException as the root cause of a NamingException. The Geronimo transaction library has to be on the test classpath. A test should begin a transaction through java:comp/UserTransaction and then commit or roll it back, and it should check that the object under MockEJB's name is the same instance.